On the decision temperature screen, a loading dialog stays on screen forever when the scene-data request fails with a network error or gets a non-success HTTP status. Either outcome should dismiss the dialog and leave the displayed sections untouched.

In DecisionTempSceneDataCallback, onFailure is empty and onResponse returns early when response.isSuccessful is false. The dialog the fragment shows is therefore only cleared on a successful response, and any failure leaves the user looking at a spinner. I want both failure paths to call fragment.cancelDialog() and change nothing else, so the sections stay as they were. The callback runs on the OkHttp worker thread, so the cancel has to go through fragment.activity?.runOnUiThread. It is guarded by fragment.isAdded, because the fragment may have been detached by the time the call finishes.

I'm not adding a retry here. SceneDataCallback and DecisionAgriFragment.okHttpSceneData are moving to this same cancel-only approach, and the agri fragment is dropping its unbounded retry loop. The three callers should behave consistently. A test should check that cancelDialog is called on an IOException and on a non-2xx status, and is not called when the fragment is detached.